Each UI test logs in its own way before launching the app. Some write uid, token and login straight into AppPreferences.mmkv, others call putBoolean/putString, and some skip uid. Logged-in setup should be a single shared step, so the tests stay consistent and survive changes to how sessions are stored.

Today this workspace home test fakes a session by encoding "uid", "token" and "login" directly into AppPreferences.mmkv before building MainActivity. Other tests in the suite do the same with putBoolean and putString instead. A few write a token and the login flag but no uid, and the profile test also stores a user parcelable. Every test therefore hardcodes the storage keys and the backend (raw MMKV or the wrapper). If the app's idea of "logged in" changes, each test breaks in its own way, or quietly keeps passing against stale state.

I'll give the harness that already owns AppHost.start() a sign-in helper taking uid and token. Token-only callers pass a named token and the uid is left defaulted. This test then no longer needs the AppPreferences import. The helper has to set the same state the raw encodes did, including the login flag. Whether its default uid clashes with the profile test's stored user "2626" still needs a look. Each test should still check that its activity opens logged in with no crashes.